Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The communications fragment also imports Compose's ModalBottomSheetValue as SheetState. These aliases hide the real types, so readers and code search cannot find the actual calls and comparisons. The code should use the library names directly, with behavior unchanged.

Today each of these fragments calls FragmentInjector.inject(this). That is just Dagger's AndroidSupportInjection renamed at import. In ProfileModificationCommunicationsFragment, onBackPressed compares controller.sheetState against SheetState.Hidden, which is really ModalBottomSheetValue.Hidden. The name SheetState is misleading because Compose has unrelated types by that name. Searching the codebase for AndroidSupportInjection.inject or ModalBottomSheetValue misses these sites. I'll drop the aliases and refer to the real names. Adding a shared wrapper instead would only move the indirection somewhere else.

This is purely a rename. Each inject call stays where it is: in onAttach after super.onAttach in most fragments, and before super.onCreate in CameraPermissionFragment and DeviceActivationReferralFragment. CameraListSharedFragment keeps its isInitialized guard. The comments about injection timing stay true. The aliased import probably appears in more files than these, so I need to grep for "as FragmentInjector" and "as SheetState" to catch the rest. No new test is needed beyond compiling. The existing back-press behavior should still return false only when the sheet is Hidden.